The logging helper is named LogUtil, and string and resource helpers sit under a vague CommonUtils name. Call sites across the app read poorly, and it is hard to tell what each helper is for. Logging should go through a clearly named Logger, and string helpers through StringUtils, with behaviour unchanged.

ReportCallback reports failures through LogUtil.log. That happens in onFailure with the failure message, and in the else branch with "object instanceof String 类型错误" when the result has the wrong type. Both paths then send message 2 to the activity's handler. The class doesn't use CommonUtils, so here I only swap the import and the two calls to Logger.log. Message text, dialog dismissal and handler codes stay exactly as they are.

This is a rename, not a new logging layer, so I won't add wrappers or keep deprecated aliases. Every caller has to move together, or the build breaks. That includes the presenter, the gesture password screen, the answer record screen and the expert-write screen, which also need CommonUtils changed to StringUtils for readAssetText, getStringResource, isEmpty and parseIntOrZero. Other callers probably exist too, so I'll search the whole project for LogUtil and CommonUtils. A compile check plus the existing tests should be enough, since nothing observable changes.